In ElsDetailAliModel, `updateCourseRecord` and `writeRecordWhileClose` each build the same course-record request and apply the same scheduler and error handling before subscribing. Only the presenter callbacks differ, so the shared chain is written out twice. This is cleanup, not a bug fix. Posting a record should be done in one place so the two entry points cannot drift apart if the request or its error handling changes. Both methods should keep sending exactly the same fields to the same endpoint. The presenter should see the same success and failure callbacks as today.

Today both public methods call `api().updateCourseRecord(...)` with the map returned by the private static `record(...)`. Each then composes `RxJavaUtil.applySchedulersAndHandleError()` itself. The map holds `videoId`, `resourceName`, `courseCode`, `plannedCourseId`, `recordTime` and the other arguments. The only difference between the two methods is in `subscribe`: one calls `updateCourseRecordSuccess`/`updateCourseRecordFailed`, the other calls `writeRecordWhileCloseSuccess`/`writeRecordWhileCloseFailed`. That leaves the request call and the scheduler handling duplicated, with only the map construction shared.

I'll turn the helper into one that builds the map and also returns the composed `Observable<Object>`, so each caller only subscribes with its own callbacks. That needs an `rx.Observable` import. An alternative is to keep `record(...)` returning the map and add a second small method that wraps it. That would split one tiny operation across two helpers for no benefit, since nothing else uses the raw map. The helper is static, and it now calls `api()` from a static context. I need to confirm `api()` is reachable statically. It is probably a static accessor, since nothing else in the class suggests an instance field.

Behaviour must stay identical. The same keys and values go into the same `HashMap`, the same compose runs, and the subscription still happens in the public methods. The request is still only sent on subscribe, because building the Observable does not fire it. Neither method should gain or lose a callback. A test should stub the service and check three things for both entry points: `updateCourseRecord` is called with the expected map contents, including a null `duration` passing through; success routes to the matching presenter success method; and an error routes to the matching failure method with the message produced by `error(e)`.